The StartApp screenshot test reads an "app" system property, but it always launches the customer app's start activity. Asking for app=worker just gives customer screens labelled "worker-splash". The test should start the worker app when worker is asked for, so each app's start screens can be captured.

Today the start() test reads the "app" system property, defaulting to "customer", and uses it only to name the screenshots. It always launches CustomerActivity. After that it shows the splash, idles the main looper for 400 ms and moves on to the next activity. So "worker" changes the labels and nothing else. There is now a worker launcher, WorkerActivity, which shows the same splash layout. After a 400 ms delay it sets the role to WORKER_TYPE and starts MainActivity, so the rest of the test's flow fits it unchanged.

I'll pick the launcher class from the property: WorkerActivity when it equals "worker", CustomerActivity otherwise. That keeps the default and any other value on the customer path. A lookup table would be overkill for two apps. The 400 ms idle matches the worker's delay, probably the same as the customer's, but that's worth a check. Running with app=worker should end on MainActivity in worker role. That check belongs to WorkerTest, which already asserts the role after launch.